In the MQTT connector's messageArrived handler, the array holding the split topic segments is named tmp. That name says nothing about what the array holds. Each check that follows (cellinfo/info detection, ping filtering, sync versus async routing) indexes into it by position, so a reader has to keep the topic layout in their head to follow the logic. The same kind of vague naming appears elsewhere in the launcher, sync-delay helper and discovery code. The variable should be renamed so the routing reads clearly. Message handling must not change in any way.

Today messageArrived splits the incoming topic on "/" into an array called tmp. If there are more than three segments, and the connection is not yet complete, and segments 2 and 3 are "cellinfo" and "info", it marks the connection complete and returns. Anything whose segment 2 is "ping" is dropped. When _smMessages is set, topics with fewer than five segments are ignored. Otherwise a message counts as a sync reply when segment 4 starts with '!' and segment 3 is sync, ack or error. That reply goes to receiveSyncMessageFromCell with segment 4 as the id. Everything else becomes an async SystemMessage built from segments 2, 3, 4 and 0.

Nothing here is broken. The trouble is that tmp reads as a throwaway, while the array is actually the parsed topic that every branch depends on. I'm renaming it to tokens. That name says these are the pieces of the split topic, and it stays neutral between the two layouts the comment describes, ra/hops/channel/api/msgId and admin/brokerId/cellinfo/info. I thought about going further and pulling each index into a named local such as channel, api or msgId. But segment 2 means something different in the cellinfo topic than in a normal one, so named slots would either mislead or need two sets of names. A plain rename keeps the positional logic honest and matches the layout comment that is already there.

Every use has to change together: the length guards, the cellinfo check, the ping check, the '!' test, both SystemMessage constructors and the id passed to the sync handler. If one is missed it will fail to compile, so the compiler confirms the rename is complete. The same clean-up goes into the related files: plus becomes topic and litApp becomes handler in the launcher, _client becomes client in main, cName and sem become syncId and replyQueue in SmSyncDelay, and the arg0/arg1 parameters in discovery get real names.

Because behaviour must stay identical, the tests I want would pin down routing, and they should pass unchanged before and after. A cellinfo/info topic should complete the connection exactly once. A ping topic should return without dispatching. A topic with fewer than five segments should be ignored under _smMessages. A '!'-prefixed msgId with api ack should reach the sync handler with that id. A '!'-prefixed msgId with some other api should go the async route.